When a slime attack hits, the damage it deals to the nearest entity is credited to the wrong entity. It should come from the attacker, so that kill credit, aggro and any attacker-based handling work properly. This holds for both attack branches.

In both attack branches, the procedure finds the entity nearest to `sourceentity` and calls `m_6469_` on it. That call deals 1000 damage with a new `EntityDamageSource("Physical", entity)`. The attacker recorded there is `entity`, while the targeting, the distance sort and the "dmg" persistent-data lock all use `sourceentity`. `sourceentity` is clearly the one doing the attacking. `entity` is probably the victim or trigger entity from the event, so the damage is credited to it rather than to the slime-attacking entity. That can make the target look like it hurt itself, and it breaks anything that reads the damage source's attacker.

The fix is to pass `sourceentity` as the source in both places and leave the damage type string "Physical" and the amount as they are. I'll check both branches, since the call appears once in each. A test should hit an entity and assert that the damage source's entity is the attacker, not the struck entity. It should cover both branches.